The code that posts the game notification is hard to read and maintain. The builder, the big-text style and the dependency-injection interface it uses have short, unclear names. Assignments such as `builder.s.icon`, `builder.e`, `builder.g` and calls like `c(true)` or `a()` do not say which part of the notification they set. I want the helper to read in terms of the standard notification builder and Koin APIs. The posted notification must stay the same: same channel, icons, text, sound and vibration defaults, tap and dismiss intents, and fixed id 1.

Right now the helper builds its notification through a builder type `t_2`. It sets the small icon by writing straight into a nested field, `builder.s.icon`. It calls `c(true)` and `d(largeIcon)`. It puts the title and body into fields `e` and `f` after passing them through `t_2.b(...)`. It writes `defaults = 3` on that same nested object, so sound and vibration come from the defaults. It makes an `r_2` style and puts the body into its field `b`, then attaches the style with `e(style)`. The content intent goes into `g`, the delete intent into `s.deleteIntent`, and `a()` produces the `Notification`. The class also implements an interface `a_2` for Koin access. None of these names tells a reader what the call does. The comments about the channel, the flags and id 1 carry all the meaning.

I want every one of those steps to go through the named `NotificationCompat.Builder` methods instead: `setSmallIcon`, `setAutoCancel`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setDefaults(3)`, `setStyle` with a `NotificationCompat.BigTextStyle` whose `bigText` is the body, `setContentIntent`, `setDeleteIntent` and `build()`. The helper will then implement `KoinComponent` directly. I could keep the current types and only add comments beside each field write. But that leaves direct field pokes like `s.icon` in place, which only work as long as the builder's internals stay put, and the comments would repeat what method names already say. So I'm switching to the setters.

I want to keep the behaviour the same. `t_2.b(...)` probably does the same char-sequence limiting that `setContentTitle` and `setContentText` do, so the text should come out the same. I need to check that. The defaults value 3 stays as it is, with its DEFAULT_SOUND | DEFAULT_VIBRATE comment. I'm not touching the PendingIntent flags for API 31 and above and for earlier versions, the `EXTRA_NOTIFICATION_ID` of 1, the `ABSURD_NOTIFICATIONS` channel id, the `y5_2` null and "build(...)" checks, or `manager.notify(1, ...)`. The delete intent still has to carry the same id as the notify call. Otherwise `DismissDetector` would act on the wrong notification.

Moving to `KoinComponent` means `getKoin` has to return `org.koin.core.Koin`. In the level screens and `PreferenceViewModel`, that override now returns `GlobalContext.INSTANCE.get()` in place of `pc.a_2.b()`. This class is abstract, so I still need to check whether it or its subclasses override `getKoin` and update them the same way. I also need to confirm the AndroidX core dependency that provides `NotificationCompat` is available to this module.

A test should post through the helper and inspect the resulting `Notification`. It should check that the channel id is `ABSURD_NOTIFICATIONS` and the small icon is `vec_notification_small_icon`. It should check that the auto-cancel flag is set, that the title and text extras match the header and body, and that the big-text extra equals the body. It should confirm that defaults is 3, that both the content and delete intents are present, and that the posted id is 1. A second post should replace the first, not add a new one.